The analysis screen's view model cannot load its data. Each analysis request (day, week, month and year statistics for progress, focus, count and aim, the total focus counts, the summary figures, and the timeline of task records and completed to-dos) needs a matching database query. The view model has none of that loading logic, so these screens cannot be filled. Add per-request loading that sends each request's date, week, month or year to the analysis database helper. An unknown summary period should return zeros, not fail, so the summary cards still render.

The view model extends MVIViewModel over AnalysisIntent and AnalysisState and already imports Dispatchers and withContext. It has no code that turns an individual analysis intent into a database call. Its intent handling probably expects one small loader per request kind, so my job is to supply those loaders, each backed by AnalysisDataBaseHelper. That means importing the helper, the TaskEntity, TaskRecordItem and ToDoEntity types, and getDateTimestamp from the utilities package.

Each loader takes the base AnalysisIntent and casts it to the specific subtype it serves. Taking the concrete subtype as the parameter would be tidier, and the copyTask helper in TaskViewModel does exactly that with TaskIntent.CopyTask. I keep the base type because the dispatch site probably hands the generic intent over as it is, and one uniform signature keeps those call sites simple. The cost is that a wrong subtype throws ClassCastException. I document that on most loaders so nobody treats these as general-purpose functions.

The argument conversion differs by period, and I want it to be exact. The day queries (aim, select-day aim, count, focus, progress and the total focus count) convert selectDay to a timestamp before querying. The progress one uses the String.getDateTimestamp extension that the new utilities file provides; the others call the plain function. The week queries pass weekDate through unchanged. The month queries pass yearMonth, except GetSelectMonthAllCount, which reads a field named monthYear, and GetMonthTotalFocusCount, which reads selectMonth. The year queries pass year unchanged. I note the monthYear inconsistency in its doc comment because it is easy to get wrong, but I leave the field name as it is here. Renaming it belongs in the intent definitions, which I would still need to look at. The total focus loaders return Long?, since the helper may have nothing to sum.

The summary loader switches on type, and the match is case-sensitive: "day", "week", "month", "year". Each case goes to the matching helper with intent.date. Any other value returns a map with progress, todo, count, aim and focus all set to zero, so the summary UI gets a full set of keys instead of an exception. The two timeline loaders share the GetTimelineData cast and selectDate. One fetches task records and the other fetches completed to-dos. These two, along with loadSelectWeekAllFocus, are plain functions rather than suspend functions. That works only if the helper methods behind them are not suspend, and the caller should probably run them inside withContext(Dispatchers.IO) so they stay off the main thread. I need to check that at the call site.

Outside this file, AnalysisIntent must declare every subtype with the fields named here (selectDay, weekDate, yearMonth, monthYear, selectMonth, year, type, date, selectDate). AnalysisDataBaseHelper must expose every method called, with matching return types. The extension wrapper for getDateTimestamp must be in place. If any of these differs, compilation will fail.

A test should confirm that the day loaders hand the helper the converted timestamp while the week, month and year loaders pass their strings unchanged. It should confirm that the month-count loader reads monthYear. It should check that a summary type of "Day" or "quarter" yields the five zero entries. And it should check that passing a mismatched intent subtype to a loader throws ClassCastException, so the documented behaviour stays intentional.